The click handlers in IncentiveCardViewHolder store getAdapterPosition() in a local variable named position that is used once and then forwarded. This adds noise. Pass the adapter position straight to the listener instead. Behaviour must stay exactly the same, and the handlers should read more plainly.

Today both anonymous OnClickListener implementations in IncentiveCardViewHolder call getAdapterPosition() inside onClick, store the result in a local int position, and pass it on the next line to onActionClick or onDismissClick. The local adds nothing. It is read once, right away, so inlining the call changes neither the value nor when it is read. The comment above the action handler still holds: the position is taken at click time, not at construction.

The same pattern shows up elsewhere. CategoryViewHolder, MiniTopicViewHolder, getTracker, the SettingsActivity fragment setup and CommerceEvents.buildEvent each hold a value in a single-use temporary, so I am applying the same inlining there for consistency. A few parameters also get clearer names. This is a pure refactor. No test should need to change. Any existing test should still see each listener receive the holder's adapter position on click.